When the event list scrolls, a recycled row that once showed a venue keeps showing it for an event that has no venue. The home screen's upcoming strip does the same. Venue-less events should hide the venue line no matter which row view they land in.

EventAdapter's bind, and UpComingAdapter's too, sets tvVenue's text and makes it VISIBLE when the venue is non-empty. It never touches visibility otherwise. A fresh row probably starts with the venue hidden, which is why the first layout looks right: the test already checks that the third row is GONE. Once a holder that showed a venue is reused for a venue-less event, though, the old visibility stays. The fix is an else branch that sets GONE in both adapters. I'm not clearing the text instead, because an empty line would still take space.

To pin this down, EventTest should take the holder of row 1, which presumably has a venue, and rebind position 2 into it. It then asserts that tvVenue is GONE. I'll add a small rebind helper to AppTestSupport that calls bindViewHolder on an existing holder, which mimics recycling, and reuse it in HomeScreenTest for the strip.